The order-id request code in CmgameSDKUtil is harder to read than it should be. Inside requestOrderId, a local product variable is named like a member field with the "m" prefix, and the billing index is copied into a second final variable with a different name purely so the background thread and main-thread callback can reach it. Readers have to check whether these are fields or locals, and whether the two billing-index names differ. Locals should follow the project's naming conventions and there should be a single clear name for the billing index. Behaviour must stay the same.

Right now requestOrderId takes productid as final but billingIndex as non-final. The first thing it does is copy billingIndex into a final local, pBillingIndex. The anonymous Thread and the Runnable posted through the main-looper Handler then use that copy for the log line and for GameInterface.doBilling. Inside the thread, the result of MobPayAgentHolder.getProductInfo is stored in a local called mProduct, and its getProductId and getPriceAmount feed both the parameters map and the kvs list of BasicNameValuePair entries.

Neither quirk changes behaviour. The readability cost is real, though. The "m" prefix in this file is also used for names such as mUserId and mCpOrderId, which probably name fields, so a local mProduct reads as if it were shared state. The copy into pBillingIndex exists only to satisfy the rule that captured variables must be effectively final. Marking the parameter itself final does the same job with one name. I prefer that to renaming the copy, because renaming would keep two names for one value. I will rename the local to product and update all four reads in the map and the kvs list.

The renames have to stay local. mUserId and mCpOrderId are left alone because they are not locals of this method, and the URL and URI constants are untouched. The same naming cleanup is being applied elsewhere: sendOrder's parameter becomes cpOrderId, "param"-prefixed names become plain names, and locals that use the "m" prefix lose it. This file should match that convention rather than invent its own.

Since this is a pure rename, the important check is that nothing observable moves. A test, or a careful review, should confirm three things. The request still sends the same socialId, platformType, productCode, fee, deviceId and protocolVer values in both collections. The sign is still appended to kvs. doBilling still receives the caller's billing index and the stored order id on the main thread. Compilation also matters, because making billingIndex final must not break any reassignment, and the method body does not reassign it.